The layout params class doesn't compile. It imports and references the generated styleable class through a `R$styleable` name that Java source can't resolve. Without a working import, the per-child "starts new row" attribute can't be read from XML, and the library won't build.

Right now XperienceParams imports de.brilaro.xperiencelayout.R$styleable. It uses that name both to obtain the TypedArray for Xperience_Layout and to read the layout_startsNewRow boolean. The `$` form is the JVM binary name of a nested class, and the Java compiler won't accept it as a source reference to R's inner styleable class. The fix is to import the R class itself and use the nested form, R.styleable.Xperience_Layout and R.styleable.Xperience_Layout_layout_startsNewRow.

The behaviour stays the same. A null attrs still leaves mNewLine at false, the default passed to getBoolean stays false, and the TypedArray is still recycled in finally. Other classes in the package probably use the same `$` pattern and need the same fix, so I should search for R$ across the project. A test should inflate a child with layout_startsNewRow set to true and confirm the flag reads true. It should also confirm the flag is false when the attribute is absent or attrs is null.